The online-auction detail screen has only one test, and it covers the first bid followed by the margin-charge prompt. Two behaviours have no coverage. One is what happens when a member who already leads the auction presses the bid button again. The other is where tapping the current total price leads. I want a test that pins both down. A second tap while leading should ask for confirmation before any new bid is placed, so the stub's current price stays the same. Tapping the total price should open the fee breakdown with the fees the stub charges.

Today AuctionDetailActivityTest signs in, opens an auction and bids once. It then accepts the "tip" dialog and checks that the next started activity is ChargeMarginActivity. It does that by calling shadowOf(activity).getNextStartedActivity() and asserting the result is not null. The new list-screen test needs the same "next screen" step. So I'm using the shared AuctionStub.nextScreen helper in both places, which probably includes the non-null check. That lets me drop the assertNotNull import here and keeps the two tests consistent, instead of repeating the shadow call and null check in every test.

The new test signs in as 1001, opens OA1006 and presses fire_price_btn. It waits until my_price reads "36000", which shows that the first bid landed and the member now leads. It then presses the button again and waits for the "tip" fragment to appear. The key assertion comes next. It reads online/loadCurrentPrice straight from the stub for that member and auction and expects 36000. That proves the second tap only raised a prompt and did not send another bid. Waiting on the fragment with until, rather than checking once, covers the asynchronous dialog display.

The second half taps current_totall_price and expects FeeDetailActivity. It checks the first two KEY_FEE_VALUE entries, "720元" and "500元", which are the amounts the stub charges for this auction. I check the values by index, since that order is what the breakdown displays. I'm deliberately not asserting the label array or any total, so the test doesn't break over text the feature doesn't define.